The camera-check timer on the main screen keeps firing on every tick for as long as the camera is ready, and it never stops itself. It should fire once after the GL view comes up, then stay off. The app-start test should confirm this.

At present `_timerinc_tick` disables `_inctimer` only inside the `cameraReady==false` branch, next to the analytics event and the writes that set car to 0. When the camera is already ready, the tick returns and leaves the timer enabled, so it keeps running for nothing. The intent is a single check about 200 ms after the GL view is up. To get that, I move `_inctimer.setEnabled(false)` to the top of the tick, before the condition. The fallback stays under the not-ready branch: the event, `_putvalue("car", 0)` and `_car = 0`. I also rewrite the doc comment so it describes a one-shot check.

In `AppStartTest`, `Host.start()` alone probably does not give the timer a chance to tick. So I advance the looper with `idle(1000)`, which is well past the 200 ms delay. Then I assert that `main._inctimer.getEnabled()` is false. The existing assertions on default settings should still pass after idling.